The object box widget does not follow the same conventions as the other widgets. It fires its target, pressed and default widgets, and the events it builds in code, through its own helpers, not the one path the command buttons use to post an event under the widget's id. It also looks up widgets, reads the form's focus, checks the OK key and draws its focus frame with names that differ from the rest of the widget code. Object boxes should behave like command buttons when they fire actions, so forms that mix the two stay consistent.

Today CObjectBox activates widgets in several places. In mode 5, a tap that hits a new sprite moves the selection and fires targetWidget. Outside mode 5, a tap fires it only when the form's focus id matches this box and the tap falls inside it. onKey fires pressedWidget once per load or focus change, then fires targetWidget on key 5. bind fires defaultWidget. All of these go through switchTo, while sendEvent builds a CEvent and calls postEvent. Lookups use form.findWidget, the focus check uses getFocusedWidgetId, key 5 is tested with wasKeyPressed, and the focus frame comes from form.drawFrame.

The new command button fires through notifyEvent, which posts the event with the widget's id. It resolves ids with findWidgetById and tests keys with isKeyPressed. I want the object box on that same path so both kinds of widget post events the same way. I am replacing switchTo and the direct postEvent with notifyEvent, and moving to findWidgetById, getFocusId, isKeyPressed and drawCornerFrame. I could keep switchTo as a thin wrapper, but that leaves two names for one action, and the posting behaviour could drift apart again. The control flow stays as it is: the mode 5 selection swap, the focus-and-contains check, clearing needsRefresh and CGame.focusDirty, and removeFlags(64) after sendEvent.

There are edge cases to check. bind still fires defaultWidget even without a form, and that widget may be null, so notifyEvent must accept null quietly. The command button also passes an event that may be null, so this is probably already handled, but I need to confirm it. isKeyPressed has to be edge-triggered like wasKeyPressed. If it reports a held key, OK would fire targetWidget every frame. The command button's use suggests it is edge-triggered, but I still need to check it. I also need to confirm that getFocusId returns the same widget id the old call did, and that drawCornerFrame takes the same arguments: frame 7, with a 4-pixel margin around the box.

Other callers of switchTo, findWidget and getFocusedWidgetId may still exist in other widgets. I need to find them before deciding whether the old names go away. Tests should cover these cases:
- A tap in mode 5 on a different sprite changes the selection and posts targetWidget exactly once.
- A tap outside mode 5 posts only when the box has focus and the tap lies inside it.
- pressedWidget posts once after a refresh and not on later keys.
- Key 5 posts targetWidget on press, not while held.
- sendEvent posts an event carrying the action id and clears flag 64.
- bind resolves all three ids and tolerates a missing form.